The form buttons, like many other composable screens, build their child content through a project-local lambda-memoizing helper. Those lambdas should instead come from the Compose runtime's own composable-lambda factory. Every call site should go through one standard mechanism, and each one should keep its existing integer key and its captured arguments so that recomposition keeps treating each lambda as the same one.

In the form-buttons content, the two FormButtonRow calls each get their content from ComposableLambdas.rememberComposableLambda. The call takes a fixed key, -612487887 or -1042178392, then the composer, then a FormButtonLambda capturing either showSkip/onSkip or skipEnabled/onNext. Other screens use the same helper or a sibling, rememberLambda, with the same argument order. I want these to use androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. Its order differs: composer first, then the key, then a tracked flag, which I pass as true, then the lambda. So I reorder the arguments rather than wrap the old helper, and that keeps every call going through the runtime's implementation.

The keys have to stay exactly as they are. Comments in other call sites note that the keys tell remembered lambdas apart across recompositions. For the same reason, the captured values and the FormButtonRow arguments, including 200064 and 18, stay untouched.

The same rewrite is needed in every file that calls the old helpers. After that, whether ComposableLambdas is still used anywhere needs a look. A test should check that both button rows still render and respond to showNext and nextEnabled, and that their content stays stable across recomposition.